The Most Used food tab does not refresh its list when the screen comes back to the foreground. Its grid column count also does not follow the same screen width that the breakfast, lunch and snack tabs use. It should reload on every resume and lay out its grid the same way as those tabs.

Right now MostUsedFragment puts its reload in an override named w(), which calls super.w() and then runs MostUsedListLoadTask with "MostUsed_Foodlist". It also sizes the grid from MainActivity.E(). Both names are unclear, and nothing tells me w() is the lifecycle resume hook. I want the load to sit in onResume(), after super.onResume(), so it runs every time the fragment comes back. The columns should come from MainActivity.getScreenWidthDp() divided by 100 and be capped at 7. That matches what BreakfastFoods, LunchFoodListFragment and SnackFoods are moving to, so all the meal tabs lay out the same way. I'd rather match them than keep a separate helper, and the code comment should name the real method.

The cap logic stays the same. I still need to check what happens on a very narrow screen, where the division could give zero columns. A test should confirm that resuming starts exactly one MostUsedListLoadTask with "MostUsed_Foodlist". It should also check the column count at a few widths, for example that 540 gives 5 and 1080 is capped at 7.